Actor no longer compiles because addLocation, removeLocation, addLocationAnim and addLocationAnimB still expect the shared item lookup to return ItemDefinition, and it no longer does. The four methods should build and accept the lookup result again, with their behaviour kept as it is. This matters because nothing that depends on Actor can be built or run until it compiles.

Each of the four methods begins by calling Settings.sharedItems.getKeyed with the key and an unclear integer constant, then stores the result in a local declared as ItemDefinition. The lookup now probably returns StringIntSort instead, so those assignments are type errors. A nearby subclass is being moved from Vector3.zero to Vector3.obtainZero at the same time, which fits a wider API update that Actor has not yet followed. I plan to change the declared type of itemDef to StringIntSort in all four places. I am not adding a cast back to ItemDefinition, because that would only move the failure to run time. I am also not changing what getKeyed returns, because other callers probably depend on the new type.

The remaining bodies of these methods still use itemDef after the assignment. Each of those uses needs a look to confirm the field or method also exists on StringIntSort with the same meaning. Otherwise the build succeeds while items are ordered or dropped differently. Other files that still assign getKeyed into ItemDefinition need the same fix, so I should search for them. A test should add several locations for one key, including enough to fill the list. It should then check that the entries stay ordered by revision, that the one with the highest count is dropped, and that removeLocation removes the right entry.